The preload media source wrapper is tied to player types under short, unclear package names (r4, w4) and to an allocator adapter from the sync package. It should build against the standard media3 ExoPlayer source and allocator types and use the preload package's own allocator wrapper and session type.

Right now `ClientMediaSource` extends `WrappingMediaSource` and takes `MediaPeriod`, `MediaPeriodId` and `MediaSource` from `r4` and `Allocator` from `w4`. Those package names are unclear and probably do not match the media3 API used elsewhere. In `createPeriod` it wraps the allocator in `app.sync.AllocatorAdapter`, builds a `ClientSession` around it and registers that in `controller.sessionsByKey[id]`. So the preload code depends on the sync package for something it should own. I will switch the imports to `androidx.media3.exoplayer.source` and `androidx.media3.exoplayer.upstream.Allocator`. In media3, `MediaPeriodId` is nested, so I import `MediaSource.MediaPeriodId`.

I will use `TrackedAllocator` and `PreloadSource` from the preload package, so no import is needed. Since no other code file changes, both probably exist already. I still need to check that their constructors take these arguments and that `sessionsByKey` accepts a `PreloadSource`. The registration order stays as it is, and so does the thread state that is cleared in a finally block. A test should check that `createPeriod` stores the session under the given id, and that the thread state is empty again after the inner `createPeriod` throws.